The calendar view's touch handling, schedule lookup and block drawing code is full of casts that do nothing. Elements taken from the blocks list are cast to CalendarBlock, values from the schedules map are cast to ScheduleSlots, and a block's left coordinate is cast to float before drawing. These casts make long drawing calls hard to read and draw redundant-cast warnings from the IDE and lint. I want them gone so the code is easier to read and review. Behaviour must not change: hit-testing, non-working day detection and every drawn rectangle and text position must stay exactly as they are.

The touch handlers walk this.blocks backwards. In the long-press path only an EventBlock counts, and in the tap path the last containing block decides. Each step pulls an element out and casts it to CalendarBlock. The code that builds non-working blocks asks this.schedules for the date several times, and each time it casts the result to ScheduleSlots before calling isWorkSlotsEmpty or getWorkEndSlot, or before wrapping it in a WorkSlots.BreakDetector. The draw methods of the comment block, the event block and the non-working block all build their rectangle from this.left, this.width and the padding, and they write this.left as (float)this.left in clipRect and as the x argument to drawText, and the comment and event blocks do so in drawRect as well.

These casts are probably there because the fields are already declared with the right types. The blocks list likely holds CalendarBlock and the schedules map likely maps to ScheduleSlots. Before I drop the casts I will check both declarations. If either one turns out to be a raw collection, removing the cast would cause a compile error, not a warning. For the coordinates, the hit tests already compare (float)slotX against block.left + block.width without any cast on left, which suggests left is a float field. A float-to-float cast is then a no-op, and removing it cannot change any arithmetic. I will still confirm the field's type. If left were an int, dropping the cast in an expression like left + width would still give a float as long as width is float, but the drawText x argument would then depend on an implicit widening. That widening is fine, but I would rather know than assume.

I am deliberately leaving some casts in place. The casts on padding, on the getTop/getBottom sums and on verticalOffset plus lineHeight turn int values into floats, and removing them would be pointless churn even where Java would widen implicitly. The (String) casts on lines.get(...) have to stay, because textWrapper.wrap appears to return a raw ArrayList. Making that list generic would be the cleaner fix, but it touches the wrapper's signature and its other callers. That belongs in a separate change, not in a pure cast cleanup.

In the schedule logic, the non-working condition is left as it is. A closed date, or the lack of a non-empty per-date schedule combined with the weekly template's first interval ending at 0, still yields a full-column NonWorkingBlock. The d1 && d2 branch still swaps in a BreakDetector built from the per-date ScheduleSlots. The only difference is that the map value is no longer cast. The repeated get(date) calls stay as well. Collapsing them into one local would be a reasonable follow-up, but it is a behavioural refactor of its own and I am keeping this change mechanical.

Edge cases are limited to type identity. A null from schedules.get passes through a cast and through no cast in exactly the same way, so the existing null checks still guard the same things. The instanceof EventBlock test in the long-press loop does not depend on the cast either. No other file should need to change, as long as the field declarations match what I expect.

Since nothing observable should change, the value of a test here is to pin down current behaviour. One case is a tap on overlapping blocks, which should report the topmost event or null for a non-working block. Another is a long press over a non-working area, which should leave touchedEvent null. A third is a closed date, and a date with no non-empty per-date schedule whose weekly template's first interval ends at 0, which should each produce a single full-column non-working block. If drawing is testable, recording the rectangles passed to drawRect and clipRect and checking that they are unchanged would guard the coordinate edits.